The feed's foreground service follows the background-streaming setting even while the app is on screen. If that setting is off, the live feed can stop while someone is using the app. The feed should keep running whenever the app is in the foreground, whatever the setting. When the app goes to the background, that hold should drop so the service stops unless something else still needs it, such as a connected car.

Today ForegroundObserver counts started activities. On the first start it resets the reconnect attempts and calls restartStream. When the last activity stops, it only calls syncForegroundService. Nothing tells the manager that the foreground itself wants the stream, so whether the service runs depends on whatever else feeds that sync, probably the background setting. I will use the manager's streamRequested flag as the foreground's vote. On the first start I set it true and sync before the reconnect, so the service is up when the stream restarts. On the last stop I set it back. I cannot simply clear it there, because a connected car has to keep its request (SessionOwner kind 9), so it becomes carMode != 0.

The started counter guards against a stop without a matching start, and that stays as it is. Alongside this, an open conversation sets its own chatActive flag the same way. A test should check that the service stays up in the foreground with background streaming off, that it stops after the app goes to the background, and that it stays up in carMode.